The sensor data model stores the firmware major and minor version under accessors called getDeviceId and getDeviceName. Every caller has to remember that "device id" really means major version and "device name" means minor version. This has already needed explanatory comments and invites mix-ups. The accessors should be named for what they hold, with behaviour left unchanged.

Today SensorConnectionHandler parses getDeviceName as the firmware minor version and getDeviceId as the major version before calling isFirmwareOutdated. When it writes an updated sensor back, it passes getDeviceId and getDeviceName into the slots that take major and minor. The backing builder fields are called name and description, and the setters are setName and setDescription. So the same two strings carry three different names, and the mapping only stays correct by convention. I want the interface, the record, the builder fields and setters to say FirmwareVersionMajor and FirmwareVersionMinor throughout.

This is a rename, not a schema change. SensorTable already writes to columns named FirmwareVersionMajor and FirmwareVersionMinor. The parcel write order in SensorDataVO keeps the same order, so only the call names change. I have to make sure every caller moves in step: SensorVersionTest, InitializationGuardian's "%s.%s" formatting, FirmwareUpdater, SensorDataBuilder's setSwVersion setters, and equals/hashCode in SensorRecord. In each one, major must stay major and minor must stay minor. The comment in SensorVersionTest also needs rewording. A test should pin down that a record built with known major and minor values reports those values back. It should also check that the firmware-outdated check compares against the same numbers as before.